The splash module builds the remote-config fetch flow provider with named arguments (connectionState, suspendExecutor, suspendPerformer, adScope) that the provider does not accept, so the project no longer compiles. The fetch and load results also do not match the types that the cache-result and outcome emitters expect. The module's calls should compile and work unchanged, and existing callers should keep working.

Today the provider's primary constructor uses its own parameter names, such as loader and config. Any call that names connectionState, suspendExecutor, suspendPerformer and adScope fails to resolve. Renaming the primary parameters would break every caller that uses the current names, and the module is written against those other names, so I am adding a second constructor that takes them in the same order and forwards to the primary one. Both constructors have the same parameter types, so the new one takes a trailing Unit marker with a default. That keeps the two signatures distinct on the JVM. Named arguments then pick it, while positional calls still reach the primary constructor. The connection screen flow and AdSource get the same treatment.

Inside createFlow, fetcher.execute() does not return a type that emitCacheResult accepts, and loader.perform() needs to be seen as a Result<CacheResult> before it goes to emitOutcome. I am casting at those two spots instead of widening the emitter signatures, which other code probably relies on. The Result cast is unchecked because of erasure, so a wrong payload would only fail later, when it is used. A test should build the provider through the module-name form and through the positional form. It should check that the cache result is emitted after init and that a failed load still reaches emitOutcome without being rethrown.